The custom Glide request manager class doesn't compile against the Glide library the project depends on. It extends a type called p and refers to others named f_2, i, o, g and c_2, imported from packages such as com.bumptech.glide.c and com.bumptech.glide.load.c.d. None of these are names the library offers. The class should build against Glide's real public types and keep behaving the same: as* methods return the project's own typed request builders, default-option setters return this, and GIF loading is typed properly. Until then, nothing that loads images through these helpers can compile.

Right now GlideRequests subclasses p. Its constructor takes f_2, i and o plus a Context. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions all take a g, and asGif returns GlideRequest<c_2>. The method bodies already have the right shape. The constructor forwards to super, the default-option setters call super and return this, and asGif casts super.asGif(). Only the type names are wrong, and it's unclear what they are meant to be. They don't resolve against the Glide library we build with, so the fix is to type the class against Glide's public API: RequestManager, Glide, Lifecycle (manager package), RequestManagerTreeNode, RequestOptions and GifDrawable (load.resource.gif).

I'm keeping the class and its method bodies as they are. The signatures only need their parameter and return types swapped. The @Override annotations will then check that each method really matches RequestManager, and that catches any remaining wrong mapping at compile time. The unusual annotation imports (F, G, J, j) are a separate question, and I'm leaving them for now.

This class is tied to others. setRequestOptions tests toSet instanceof GlideOptions, and GlideRequest is built and cast from here. GlideRequest needs the same treatment: extend RequestBuilder, and use Key, Option, DiskCacheStrategy, RequestListener and TransitionOptions in place of the odd names. GlideOptions has to exist as a RequestOptions subclass, or that instanceof branch has nothing to match. Other callers of these classes probably need a look too. A test should first pin down that the project compiles. It should then check that asGif returns a GlideRequest typed to GifDrawable. Finally, it should check that the default-option setters hand back the same GlideRequests instance, and that a plain RequestOptions given to setRequestOptions takes the else branch rather than the GlideOptions path.